In the delivery slot picker, two slot buttons can sometimes end up with the same view id. When that happens, picking one slot may read the wrong button's date or time. Every slot button needs an id that no other button shares, so the chosen slot is always the one the user tapped.

Right now the radio button for each slot gets its position plus a random offset from 0 to 999 as its id. That is `id + Random().nextInt(1000)`. Nothing stops two buttons from colliding. Slot 2 with offset 5 and slot 7 with offset 0 both get id 7. The listeners find the checked button by id and read its tag, so a clash can hand back the wrong button and the wrong date or slot. Making the offset bigger only makes a clash less likely, and sharing a range with other ids is still possible.

`View.generateViewId()` gives each button an id that is unique within the app. The `id` parameter then no longer goes into the button's id. I should check whether anything else still relies on it, or on ids matching positions. The now-unused `java.util.Random` import goes away. A test should build many slot buttons and check that all their ids are distinct, and that selecting each one returns its own tag.